A request's queued PD calls can only be read by taking them off the list. Code that needs to see which call comes next, for example to decide on a vendor-specific variant before sending, has no way to look without consuming it. Callers need a non-destructive view of the next call.

Today WSNRequest hands out its pending calls only through an accessor that calls pdCalls.poll(), so reading the head always removes it. The new vendor layer maps a base PDCall to a vendor-specific one, and the send path probably needs to inspect the next call first without changing the queue. Polling and then putting the call back is tempting, but it could change the order and leaves a gap where another thread sees the list without that call. So I add a plain peek. It locks pdCalls, which is probably the same lock the polling path uses, and returns pdCalls.peek(). That gives null once the list is empty, matching what the poll side returns.

WSNRequestType moves to com.sap.iotservices.gateway, so this class, which shared its old package and needed no import, now gains one like the other users. A test should pin down that peeking twice returns the same call, that a following poll returns that same call and only then shortens the list, and that an empty list gives null.